Filtering the premium country list while it is on screen can leave the adapter in an inconsistent state: the list it shows can change underneath it before the view is told about the change. Filtering should update the displayed countries only when results are published.

Right now `performFiltering` writes straight into the adapter field `countryListFiltered`, then hands the same reference to `FilterResults`. The `Filter` framework runs `performFiltering` on a worker thread, so the field the adapter probably reads for its item count and binding changes while the UI thread may still be laying out against the old contents. That window can probably produce index errors or rows that do not match. `publishResults`, which runs on the UI thread, is the place that should swap the list in, and it already reads `filterResults.values` with a cast.

So I compute the result into a local `filteredList` and put only that into `FilterResults`. I'll check that `publishResults` assigns `countryListFiltered` from the results and notifies the adapter. If it does, nothing else needs to change. The empty-query branch still yields `dataList` itself. The comment about always storing an `ArrayList` depends on `dataList`'s type, which I'll check. A test should show the item count stays the same until results are published. It should also show that an empty query restores the full list.